On the video player, a vertical volume drag on the right side of the screen that ends back where it started should leave the volume unchanged. Today it can lower it. For example, starting at volume 2, dragging up and back down to the start point leaves a lower volume. Users who nudge the volume and change their mind lose a step, which feels broken.

In GestureOverlay the drag is turned into a normalized index. It is clamped to 0..1 so the step stays within 0..maxVolume, and then converted with a plain int cast of index * maxVolume. The cast truncates. If the index is computed from the starting volume plus a drag offset, returning to the start should give back exactly startVolume / maxVolume. Float math can land a hair below that, for example 1.9999 instead of 2, and truncation then drops a whole step. Switching to Math.round picks the nearest step, so small float error no longer costs a level. The clamp already keeps the product within 0..maxVolume, so rounding cannot go out of range. The mute icon check on volume <= 0 still works, though a tiny nonzero index now rounds to 0 rather than truncating to 0, which is the same result. Near the top, a value just under maxVolume now rounds up to max, which matches user intent.

The test sets STREAM_MUSIC to 2 and starts the VideoPlayer activity. It dispatches a down event at three-quarters of the width, moves up 40 pixels, moves back to the start and lifts. It then asserts that the volume is still 2. This pins down that a round-trip drag is neutral, which the truncating version probably fails. The test needs Context and AudioManager imports.